Equality checks in the value classes go through an oddly named helper, `h_2.i`, on a class in package `V5`. Readers can't tell what that call does. The model, DTO and UI-state classes should use the standard, recognizable Kotlin intrinsics for null-safe equality and parameter checks, so the intent is obvious and consistent across the codebase.

`LondonFixUiState.equals` compares `timestamp`, `am` and `pm` through `h_2.i`. Every other class I'm touching uses the same helper: the DTOs, `ChartViewState`, `ToolbarViewState`, `PurityResult`, `PuritySettings` and `MetalPrice`. Some constructors also call `h_2.p(value, "name")`. From how they are used, `h_2.i` behaves like a null-safe equals and `h_2.p` like a non-null parameter check. The names don't say that. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which are the conventional names for that behaviour. I'm not switching to `java.util.Objects.equals`, because the rest of the code already follows Kotlin conventions. Using the intrinsics keeps every class on one idiom.

In this file that means dropping the `V5.h_2` import, adding the `Intrinsics` import and rewriting the three comparisons. The unit and currency checks stay as `!=`. Tests should confirm that equals is unchanged: equal field values compare equal, any differing timestamp, am or pm breaks equality, and null fields on both sides still compare equal. I should also check whether any code still references `h_2` after the sweep.